The TPF plug-ins still use the deprecated `WorkbenchHelp` class to attach context help to views, dialogs, actions and preference composites. We want the same help attached through the workbench help system that is currently supported, so the code stops relying on a deprecated API and keeps working on newer Eclipse releases.

In the job log view, the method that builds the current viewer registers a selection listener, then calls the static `WorkbenchHelp.setHelp` on the viewer's control with `CONTEXT_HELP`, then shows the page in `fPageBook`. `WorkbenchHelp` is deprecated, and its replacement is the help system object that the workbench exposes. So I'm calling `PlatformUI.getWorkbench().getHelpSystem().setHelp` with the same control and the same context ID. The behaviour should stay the same: the same widget gets the same help context. This file already imports `PlatformUI`, so the only import change is dropping `org.eclipse.ui.help.WorkbenchHelp`.

I'm not adding a shared helper wrapper. The call is one line, and the code base consistently calls the platform API directly. The same swap goes across the other dialogs, composites and actions. One of them passes an action instead of a control, and I should check that the `IWorkbenchHelpSystem` overloads accept that too. After the change, a search for remaining `WorkbenchHelp` references should come back empty. The test to run is pressing F1 on the job log table and confirming the same help topic still opens.